The deposit-history persistence code binds statement parameters through calls with opaque names. The binding type is m1.f_2, with methods n0, o, H, w and s. Nobody can tell from reading the code what any of these calls does, and mistakes in parameter order or type are easy to miss. We want the update adapter, and the related adapters and DAO code, written against the standard Room/SQLite statement API with readable method names. The current bind behaviour must stay exactly the same, so reviews and future edits are trustworthy.

The update adapter's bind method currently takes an m1.f_2 statement. It fills twelve positions. Nullable strings (member, frontHash, backHash, frontResults, backResults, label, note) go through n0 when null and o otherwise. itemId and frontWidth go through H, and amount goes through w. The key is then bound a second time at 11 and 12 from member and itemId for the WHERE clause. From the null-versus-value pattern, n0 is clearly bindNull, o is bindString, H is bindLong and w is bindDouble. The names themselves are unclear, and that is the whole problem: the calls behave correctly but cannot be checked by eye.

I'll declare the parameter as androidx.sqlite.db.SupportSQLiteStatement and use bindNull, bindString, bindLong and bindDouble. I keep every position and every null check exactly as they are. I considered wrapping the opaque calls in local helpers, but that would keep the unclear type in place. Using the real interface matches what EntityDeletionOrUpdateAdapter expects. I'm leaving the existing comment about rebinding the key at 11 and 12 as it is. This is purely a rename and adds no behavioural fix. One edge case: entity.frontWidth is passed to bindLong and entity.amount to bindDouble, so I should confirm the field types widen cleanly.

The same rewrite has to happen in the insert and delete adapters and in the DAO implementations. There, s becomes executeUpdateDelete, RoomSQLiteQuery.e(1, sql) becomes acquire(sql, 1) (note the swapped argument order), the tracker's b becomes createLiveData, and the return type becomes LiveData. A test should run an update through the adapter and check that every column, including null strings, the long width and the double amount, lands in the expected position. It should also confirm that a row is matched by member and itemId.